On the profile screen, a failed edit request shows an empty toast and then refreshes as if the edit worked. Also, profile fields sometimes stay blank after the state list loads. A failed edit should show a clear error and stop, and the profile data should be filled in once states load.

In the edit-profile handler, when the message `what == 2` arrives, the code dismisses `dialog1` and always toasts `res`, then calls `getState()` and `getProfile()`. If the request failed and `res` is null or empty, the user sees an empty toast ("" + res, or "null") and the screen reloads as though the edit succeeded. I'll guard against a null or empty `res` by showing an error toast and returning early, so no refresh runs. Checking null before calling `equals` avoids a crash.

In the state-loading handler, the only branch I can see here toasts "State Data Not Available." There is no path that fills the profile once states arrive. The profile fill probably depends on the state list, so it may run too early. I'll add an else branch that calls `methodFillProfileData()` when `userprofilelist.size() > 0`. That way it only runs once a profile exists. A test should check that an empty response shows the error and skips the reload, and that loading states with a profile present fills the fields.